Periodicals in the browse history (浏览历史) list currently appear in the generic news left-image layout. They should use the dedicated periodical layout, so that a saved periodical entry looks like a periodical rather than a news item.

In CustomDefautLayoutAdapter, the view type ScriptStyle_BookPeriodicals (90001) has no case in onCreateViewHolder, so the default branch gives it the news left-image holder. The comment above the constant says the same about ScriptStyle_BookMarks (70004). The fix is to add a case for 90001 that returns ViewHolderHelper.ScriptStyle.getBookPeriodicals. The bookmark type stays in the default branch. Its holder has no selection marker for the history list's edit mode, so routing it to the bookmark holder would break selection there. I am also updating the comment so it no longer says both book types fall through to the default branch.

In MineTabTest I am adding a test. It saves a learn record through LearnDurationManager with webSrcType 90001 and title "期刊第一期", then opens 浏览历史 and confirms the title is shown. It then walks up from the title view to the RecyclerView row and asserts that the row's holder class simple name is ScriptStyle_BookPeriodicals. That pins down the layout choice, not just the visibility of the title.